The handler fields on the app list page and the other-files page carry meaningless numbered names (handler2, handler3), and the callbacks name their list parameter apps2. This makes it hard to tell which page and message flow each belongs to. Names should describe their role.

Right now AppListPage keeps a package-visible Handler field called handler2, built from AppListHandler. onCreateView posts 10002 on it when comEvent is null, and AppListCallback posts 10001 on it after storing the list, or 10002 without storing it. OtherFilesPage does the same with handler3 and OtherFilesCallback. Both callbacks also name their list parameter apps2. The numbered suffixes say nothing about what the field or parameter is. I'm renaming the handlers after the handler classes they hold (appListHandler, otherFilesHandler) and the parameters after what they carry (apps, files).

This is a pure rename, so message codes, ordering and threading stay the same. Because the fields are package-private and read directly from the callback classes, every access in those callbacks has to move too. Renaming the parameter to apps inside AppListCallback is fine because the field is always qualified as page.apps. I still need to search the rest of the package for other readers of handler2 or handler3. A compile plus the existing load and empty-list paths is enough to confirm nothing changed.